When the user leaves the app and comes back, with storage permission already granted, it should ask nothing, not even the permission prompt again. It should also keep the page that was open, for example the player page. Returning to the app must not reset or nag.

The existing launch tests cover first start and the second activity, but nothing covers a pause and resume of one running MainActivity. I want a test that grants WRITE_EXTERNAL_STORAGE on the application and builds the activity with Robolectric's ActivityController so it can pause and resume the same instance. Rebuilding the activity would be a different lifecycle, and I want the same instance. After the settle and one pause/resume, permissionDialog() should still be null.

Then I start a song through PlayerTest.play(this, 0), which probably leaves the app on the player page. After another pause/resume, main.currentPosition should still be 5, the player slot the other tests already use. If the resume path re-runs the permission check or resets the pager, this test catches it. I need to import Robolectric and ActivityController. Other test files change alongside, covering fetch errors, the progress loop and the share download.